The scroll callback in FadedVerticalScrollView uses opaque parameter names (npos0, npos1, opos0, opos1), so the fade logic reads poorly. A reader cannot easily tell which value is the vertical scroll position. Rename the parameters to match the platform's meaning. Behaviour must stay exactly the same.

Right now onScrollChanged takes npos0, npos1, opos0 and opos1 and forwards them to super in the same order. The method uses npos1 in three places. It stores it in scrollOffset so dispatchDraw can shift the fades. It compares it against the child height minus the view height to hide the bottom fade. It checks it against 0 to hide the top fade. That argument is the new vertical scroll position, but the name gives no hint of that. The comments already talk about scrollY, so the code and its explanation don't line up.

I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which follows the meaning of the framework's own parameters, and pointing every use at scrollY. I'm not touching the arguments' order, the call to super, or any comparison, so behaviour doesn't change. The parameters are local names, so no other file needs to change. A test only needs to confirm that the fade flags toggle at the top and bottom edges just as before.